The class that holds the server hosts, paths, request header values, error code and URL encode/decode helpers is called AppConfig2. That name says nothing about its role and is easily confused with AppConfig. It should get a descriptive name, with no change in behaviour.

Right now ActionItem reads AppConfig2 in two places. In sendSms it checks lastErrorCode against 137 and returns early. When building a URL it passes each parameter value through AppConfig2.urlEncode, using "&" or "?" depending on whether a "?" is already present. Other classes use the same class: TextInputField, DebugLogger, HttpHelper, PageBuilder and PVMidlet, which imports it by name. The class really holds server and request settings, so I'm naming it ServerConfig. I'm not folding it into AppConfig, because that would mix two sets of fields and make the change much larger than a rename.

Static references in Java are fixed at compile time, so every use and every import has to switch together. Otherwise the build breaks. I still need to search the project for any remaining AppConfig2 references, since probably more files than these use it. Only the qualifier changes. The 137 comparison, the separator choice and the encoding calls all stay the same. A check should confirm that the project compiles with no leftover references, that urlEncode and urlDecode give the same output as before, and that sendSms still returns early when lastErrorCode is 137.